The sales order list tests cover the list itself, opening an order and its detail, and the detail menu's whole return, cancel, pick-up, reorder and discount breakdown. They do not cover three other actions reachable from an order: turning it over to another store, supplying (drop-shipping) selected goods, and submitting a production plan. Each of these refuses to submit until the user has made the required choices, and then sends a request to the backend. These screens need tests that pin down the refusal messages and the exact data sent, so that later changes cannot break them silently.

The test class already runs Robolectric screens against a stubbed backend. StartRunner.put serves canned JSON under a temp folder, backend.bodies records what each endpoint received, and the helpers texts, tapRow and idleUntil read and drive screens. The existing tests stop at the discount breakdown. DaixiaoFahuoActivity handles both the "turn" and "supply" flows, and SubmitProduceActivity handles the production plan. Both are opened through ScreenKit.open and laid out with ScreenKit.layOut. None of the three flows is exercised.

Both DaixiaoFahuoActivity flows need an OrderDetailResponse. I don't want a builder for it, so I'll add a small order(items) helper that wraps an item array in an order with orderId "O-1" and parses it with XJsonUtils.json2Obj. That goes through the same JSON mapping the app uses, so the tests use the field names the backend really sends: itemQuantity, maySupplyingOrder, and orderitemExpand.supplyingProduct. Using real fixture JSON is better than mocking the entity, because a renamed field breaks the test the same way it would break production.

For the turn flow, I stub /bmg/hr/comp/list with two companies, C1 东门店 and C2 西门店. The screen should show "转单门店" and the item name. Submitting with no store should toast "请选择转单门店". Then I tap tv_company, capture the started intent, and build TurnCompanyListActivity from it. The list loads asynchronously, so I wait for "西门店" before tapping row 1. I feed that activity's result intent back through receiveResult and submit again. The body sent to /retail/app/sales/hq/turn must carry orderId O-1 and companyId C2. Checking C2 and not C1 shows the chosen row is used, not the first one.

For the supply flow, the edge case is filtering. Two items are marked supplyable, and a third, "不代发", has no flags, so it must not appear in the list. Submitting with nothing ticked should toast "请选择代发商品". I tick only the second row of itemlistview and type the remark "加急". That is an EditText change, so I idle the main looper before submitting in case the screen reads the remark through a watcher. The body sent to /retail/app/sales/order/proxy/delivery should hold the remark and exactly one orderItems entry, with oItemId I2. The length check catches the screen sending every item instead of only the ticked ones.

The production plan takes its items as a JSON string, and each item carries its own produceCompany list, here P1 中央厨房 and P2 烘焙坊. The test has two guards to pin: "请先选择商品." when nothing is selected, and "存在未选择生产门店的商品." when an item is selected but has no store. Row views can be rebuilt after a selection, so I lay the screen out again before tapping tv_store. CompanyTypeListActivity gets laid out too, so its rows exist, and it should list 烘焙坊. I tap row 1 and return the result. Then /retail/production/plan/only should receive companyId P2 and orderItemId I1. I'm not sure of the exact nesting of that body, so a substring check on the serialized JSON is more robust than walking a structure I'd have to guess.

Nothing else needs to change beyond the class Javadoc, which should list the new flows. The activity classes I reference may need fully qualified names where the class doesn't already import them. TurnCompanyListActivity lives under x_ui.lingshou.daifa, and I still need to confirm whether the daifa activities share the test's package or need imports.